The error-code checks are being gathered under one networking helper, and callers such as the live monitoring callback still go through the old ApiErrors helper. Every caller should check for server error codes the same way. The "LiveMonitoringDisabled" case in CallbackHandler must keep turning monitoring off exactly as it does today.

Today CallbackHandler casts the incoming value to Throwable and asks ApiErrors.hasErrorCode whether the server sent "LiveMonitoringDisabled". If it did, the payload is cast to NornerioLiveMonitoringService and its liveMonitoringEnabled flag is cleared while liveMonitoringDisabled is set. Other errors are dropped. Other callers, such as the error mappers and the login handler, are moving to NetworkErrors. That object keeps the argument order, code first and error second, and offers hasErrorCode alongside hasCode and isError. So here I only need to swap the import and the receiver. The call shape stays as it is.

NetworkErrors.hasErrorCode returns false for a null error, and it checks through the Throwable extension. That check probably matches the code the server sends with an "S_" prefix. It is worth a look whether ApiErrors matched the code the same way. A test should pin down three cases. A LiveMonitoringDisabled error flips both flags. Any other error leaves them untouched. The same holds for a connection failure.